The book import and the study-data lookup call storage classes through unclear short names (`g.b.w`, `g.b.a0`, and methods like `b`, `z`, `c`, `o`). These probably do not resolve against the Realm library the project uses. The result is that importing the bundled book XML and reading books back cannot be built or tested. Both should work against the standard Realm API, so the books load into the default database and the repository can query them by title and course name.

Right now `BookLoader` checks the `is_load_finish` preference. If it is unset, the loader calls `w.b(context)` and `w.z()`, which by usage mean initialise the database and get the default instance. It then parses each asset XML into `a0` lists of `CourseBean` and `StringRealm`, and writes each `BookBean` inside a `b`/`c`/`o` sequence. From context, that sequence must be begin transaction, copy to realm, and commit. `StudyDataRepository` uses the same unclear names, plus `d` on the database and `a` and `b` on the query, which stand for `where`, `equalTo` and `findFirst`. I'll map each of these onto `Realm.init`, `Realm.getDefaultInstance`, `RealmList`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where`, `equalTo` and `findFirst`. I'll change both classes together, because the bean getters they share hand back these lists.

I'm keeping the behaviour exactly as it is rather than reshaping it. Each book still gets its own transaction, the preference gate stays, and the index pairing of names, descriptions and word elements is unchanged. I won't add a wrapper around the database calls. Calling the library directly keeps the code readable, and the tests can set the default configuration themselves.

Some edge cases stay as they are. If an asset fails to open, the flag stays false, so the next run imports everything again. `getTotalDataByName` with an unknown title or course still throws a `NullPointerException`. `getStudyDataByTitle` returns null for an unknown title.

A Robolectric test should pin down several things:
- The flag flips after the first load.
- The expected number of books exists.
- A second `BookLoader` adds no more books or courses.
- A known course has the right book name and description.
- Reading a book back gives the parsed words.
- The unknown-title and unknown-course paths behave as described above.